Purchase order inputs share the generic use-case input marker with every other request type, so nothing at the type level tells an order purchase input apart from, say, a wallet or fare-medium request. Purchase inputs should have a type of their own, so only they can be passed where a purchase is expected, while still counting as use-case inputs.

Today PurchaseOrderRequestValues implements UseCase.RequestValues directly. That is the same empty marker every other input carries, like FareMediumRequestValues or CreateWalletUseCaseValue. So any use case typed on the marker accepts any request. I want a purchase-specific interface in the product.order package that extends UseCase.RequestValues. PurchaseOrderRequestValues will implement that instead, and its import of UseCase becomes unneeded.

I could type purchase use cases on the concrete class instead. But that ties them to one builder, and the class already covers two payment flows: card/PayPal/Google Pay and iDEAL. Extending the marker keeps every existing spot that treats the object as plain RequestValues compiling, so the CreateOrder building stays untouched. The interface must be public because it lives in a different package from the class. The purchase use cases' type parameters probably need updating to the new type, and that still needs a look. A test should pin that an instance is assignable to both the new interface and UseCase.RequestValues, and that the order body it builds is unchanged.